Our Rx code calls CompositeDisposable, SerialDisposable and the observable types through single-letter methods such as d, b, L, k and g. That makes subscription handling and main-thread switching hard to read and review. Each call should use the standard RxJava method it stands for, with no change in behaviour.

In the leaderboard presenter, subscription.d(...) registers each stream with the composite, and .L(AndroidSchedulers.mainThread()) moves the footer-visibility result to the main thread before withView is called. The letters do not mean the same thing on every type. d adds to a CompositeDisposable, but on the Completable in the social-networks presenter it is observeOn. k is observeOn on the Single and the login flow. b is set on a SerialDisposable. g is compose. So I can't rename by search and replace. I have to check each receiver's type and map the call to add, set, observeOn or compose.

The operators, their order and the schedulers stay exactly the same, so behaviour should not change. Other short names, such as Observable.e, J, j and c, stay in place for now. Each of those needs its own type check. The other presenters and view holders need the same treatment, including every call that passes an unbind or detach disposable. A test should check that footer visibility still reaches the view on the main thread and that disposing the composite stops rendering state.